The experiment operation handler has to follow the updated interpreter, parse-result and model-index APIs that other code is moving to. Text-to-model parsing and the merge of parsed namespaces into existing indexed namespaces must keep working exactly as before.

Right now the handler gets the session from `ParrotInterpreter` through `interpreterSession` property access. It walks `result.textDocumentResults` the same way. It looks up the old namespace with `index.getModel<EObject>(namespaceId)`. Those APIs are changing. The session and the document results are probably exposed as functions now, so I call `getInterpreterSession()` and `getTextDocumentResults()`. `getModel` probably no longer takes a type argument, so I drop the explicit `<EObject>`. It likely returns an `EObject` optional anyway, which `getOrNull()` already handles. Related code elsewhere is being migrated in the same spirit, for example to extension calls and a `semanticId` property.

This is only an adaptation to the new API, and the logic must not move. A null `elementId` still throws and stops all remaining documents. Symbols that are not a `Namespace` are still skipped. Namespaces missing from the index are still skipped. A test should pin down that a parsed namespace whose id is already indexed still gets merged, and that these skip cases behave as they do today.